When a user downloads a font in the store and presses Apply, the launcher's home screen does not change. The app titles already sitting on the workspace pages and in the hotseat keep their old typeface until the launcher is rebuilt, so the feature looks broken. Applying a font should update those titles right away while the launcher is running. Icons created afterwards should also come out in the new font. This matters because the user's first check after applying a font is the home screen.

Right now the Launcher activity only reads the font when an icon is created. Nothing in it listens for the setting the store writes. The store's Apply button goes through ApplyUtils.applyFont, and the test drives the same step with ConfigUtils.Font.set. That writes the "android:etheme/font" preference, and the existing BubbleIcon views on the workspace and hotseat never hear about it. ConfigUtils already offers addListener/removeListener for its shared preferences, so the fix is to subscribe to that.

I'll register a SharedPreferences.OnSharedPreferenceChangeListener at the end of setup and remove it in onDestroy, so a destroyed activity doesn't keep getting callbacks. The listener has to be a field, not an anonymous object passed in directly. SharedPreferences probably keeps listeners weakly, and the field also lets removeListener pass the same instance back. When the key matches, it fetches the typeface via ConfigUtils.Font.get(Launcher.this, true). It then walks mHotseat.getLayout() and every child of mWorkspace, cast to ViewGroup, calling setTypeface on each direct child that is a BubbleIcon. I'm only walking one level deep, which assumes the icons are direct children of each page layout. Folders or widgets won't be updated this way, and how folder contents pick up the font still needs a look. Other keys are ignored.

The test needs to reset ConfigUtils' private REGISTER flag. Registration happens once per process, and Robolectric reuses static state across tests. It should build a home-intent Launcher and note the hotseat's first title typeface, which is the all-apps button. Then it downloads a font element and applies it through ConfigUtils.Font.set, and waits until that title's typeface object changes. The download helper's completion check must also key on the element's own download type, so a font download is recognised.